When a trigger URI registration fails, nothing brings that trigger back for another try. It should be retried rather than lost. It should keep its place at the front of the queue, and the retry should wait for a backoff that doubles after each failure, so a flaky attribution backend cannot silently cost us triggers. Separately, a conditional property sent while the measurement service is disconnected should still reach the service once it reconnects.

Today `registerNextTrigger` pops the next `TriggerUri`, calls `AttributionService.registerTrigger` and, when the future completes, hands the outcome to an `e1_2` callback on the worker. On failure the trigger probably just drops, and `triggerPending` may stay set and stall the rest of the queue. I want a retry step on `Frontend` that does four things: clear `triggerPending`, double `triggerBackoff`, push the failed trigger back with `addFirst`, and schedule `registerNextTrigger` on the worker executor after the backoff in seconds. Putting it at the head rather than the tail keeps the original order, and `addFirst` means the field has to become a `Deque`. Scheduling it instead of retrying at once avoids hammering a failing endpoint. The callback that receives the failure still needs wiring to call this, which I'll confirm.

In MeasurementTest, the failure test should pin down three things after one failure: "https://first" is back at the head, `triggerPending` is false, and the backoff has gone from 1 to 2. A future that never completes must still give `IllegalStateException`. The conditional-property test currently assigns `service` directly, so it never covers the disconnected path. I'll register the component through Robolectric's `bindService` shadow and disconnect first. Then I'll idle the main looper so the connection arrives and drain the worker before asserting that the property was sent.